The generated Moshi adapters, starting with OwnedRecipeIdDtoJsonAdapter, compile against reader, options, writer and error-helper types from a_plugin (JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter) rather than Moshi's own types. Overriding fromJson with a parameter that is not Moshi's JsonReader fits poorly with the JsonAdapter base class. The adapters should use Moshi's standard reader, options, writer and error helpers directly. Parsing behaviour must not change.

Right now the adapter creates its name table with JsonReaderOptions.of("id"). It overrides fromJson with a JsonReader2 parameter and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The JsonWriter import also comes from a_plugin. Since JsonAdapter comes from com.squareup.moshi, the override should take com.squareup.moshi.JsonReader. Whether JsonReader2 and the others are real types or just aliases is unclear, and I don't want to depend on either. The fix is to use JsonReader and JsonReader.Options and to take unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. That is what Moshi's own generated adapters use. I could write a small wrapper instead, but that would only add another layer of indirection. Leaning on an internal package is acceptable here because codegen does the same.

The logic doesn't change. selectName still returns 0 for "id" and -1 for unknown names, which are skipped with skipName and skipValue. An explicit null throws unexpectedNull straight away. A repeated key keeps the last value. A missing id throws missingProperty only after endObject. The same mechanical swap is needed in the other adapters, such as UpdateNoteDto, CampaignShopUrlDto, LottieAnimationDto and the Whisk response. In the Whisk response file the ViewHelpers import stays. Tests should pin down that a valid object parses, that unknown fields are ignored, that a null id and a missing id each throw JsonDataException, and that a duplicate key keeps the last value.